The backup tests still cast the application to Application before passing it to shadowOf, and import android.app.Application only for that cast. The cast is redundant noise. Clean it up so the setup reads plainly, and keep permission granting working exactly as it does today.

In setUp, BackupTest gets the application from RuntimeEnvironment, casts it to SevenDaysApplication, and then casts it back to Application just to call shadowOf(...).grantPermissions for the two storage permissions. SevenDaysApplication is probably a subclass of Application, so shadowOf(app) should pick the same Application shadow overload without the cast. Given that, the cast and the android.app.Application import are dead weight. I am dropping both and passing app directly. The permissions and the later createDirectory call on the storage stay as they are.

PdfExportTest repeats the same pattern in setUp and in its getNextStartedActivity and peekNextStartedActivity calls, so I am cleaning those up together. MediaTest has a similar redundant AlertDialog cast on getLatestAlertDialog. No test behaviour should change. The check is simply that everything still compiles and the existing backup and PDF tests still pass with permissions granted.